The video download progress code in the chat video row computes the completed fraction into a local named `temp`. That name says nothing about what the value holds, which makes the progress math harder to follow. Rename it to describe the value, keeping behaviour exactly the same.

The block divides `percent` by `total` into `temp` and caps it at 0.99 when it reaches that value or more. It then scales it by 360 for `pwProgress.setProgress` and by 100 for the percentage text, which reads "99%" at 99 or above. The comment just above already explains the value as a fraction the wheel turns into degrees, including the Infinity and NaN cases. The name `temp` hides all of that. Calling it `ratio` matches what the comment describes and makes the two scalings read naturally.

This is purely a local rename inside the method, so nothing outside the block needs to change. The cap, the casts and the divide-by-zero behaviour stay identical. I'm not adding a helper or changing the arithmetic, because that would risk altering the documented edge cases. Existing behaviour should hold: half of the total gives 180 and "50%", a total of 0 caps at 99%, and 0/0 shows "0%". Any test should confirm those stay unchanged.